The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observed object changed". That magic number hides what it means and could drift from the id the binding library actually sends. The checks should say what they mean, consistently across all bindings.

In ToolbarTabsBinding3, onChangeViewToolbarTabsVariableSize and onChangeViewToolbarTabsFixedSize each check fieldId against 0. On a match they set a dirty bit (0x1 or 0x2) under synchronized(this). Any other id is ignored and returns false. The 0 is meant as the "everything changed" id, and comments elsewhere describe it as a change of the whole value or the whole included binding. The data-binding library generates BR._all for exactly that purpose, so I'll compare against BR._all and import com.talteto.ixlmath.BR. BR._all is probably 0, so behaviour should stay the same, but that is worth confirming in the generated BR class.

The same literal appears in many other bindings: LiveData handlers, included-binding handlers, and the SubuserActionbar, Warning and SkillPlans classes. I'll make the same swap in each, adding the BR import where a file lacks it. The comments that still say "fieldId 0" can stay as they are, since the value is equal. A test should check that notifying with BR._all sets the right dirty bit and returns true, and that any other id returns false without touching mDirtyFlags.